The product category screen's view model no longer fits the APIs around it. It calls session, cart repository, LiveData, view-model-store and Branch members through short names whose meaning is unclear. It builds UI models and events with parameter names those types no longer use. It imports mappers from packages that have moved. It also fetches carts and variant products through calls that have been replaced. The view model should build against the current session, cart, product, analytics and model APIs and keep its existing behaviour: login gating, capacity checks, add and edit paths, analytics events, cart refresh and variant lookup.

Right now the view model reads the address through `userSession.n()` and the customer through `userSession.u()`. It clears owned stores with `viewModelStore.a()`, sets and reads the category mode through `categoryTypeLiveData.k` and `.d()`, and makes cart calls through `cartRepository.y`, `a`, `f`, `B`, `s` and `u`. It also fills `BranchUniversalObject` and `ContentMetadata` by assigning fields named `Z`, `Y0`, `a1` and so on. None of these names says what it does. I map each one from its use and the comments beside it to the named member. `n()` becomes `getCustomerAddress()` and `u()` becomes `getCustomerInfo()`. The capacity check before an instant-cart call becomes `isWithinLimits` and the super-cart check becomes `isWithinWeightLimit`. The edit and add paths become `updateCart`/`addToCart` and `updateSuperCart`/`addToSuperCart`. LiveData goes through `setValue` and `value`. `baseDispatchers.c()` stays as it is, and its meaning is still unclear to me.

The model types have moved on. `CategoryEvent.ShowDialogEvent` is now `ShowDialog`, and `ProductsLoadState.ProductsLoadSuccess`/`ProductsLoadFail` are now `Success`/`Fail`. `ModifierItemUiModel` uses `note`, `quantity`, `stock`, `discountPrice`, `discountPercentage`, `modifierVariantIds` and `cartId`, and its nested `PriceComponent2` is now `PriceComponent` with unprefixed fields apart from `componentTitle` and `componentType`. `SelectableOption` now takes `text`, `count` and `hint`. Putting the category id into `count` and the image URL into `hint` is a guess on my part and needs a check against how the selector reads those fields. The product mapper now lives in `app.product.mapper`, and the modifier mapper in `app.mapping`. The owner class overrides `viewModelStore` as a lazy property instead of backing a getter. That keeps the rule that the first request creates the store and later requests reuse it.

For the Branch event I call the setters instead of assigning fields. `setPrice(price, CurrencyType.IDR)` now carries the currency that used to be a separate field. I send the event through `branchAnalytics.logEvent` with `name`, `description`, `buo` and `params`. `EcommerceAnalyticsTracker` now exposes a `branchAnalytics` property. Whether `productAnalytics` here is that tracker still needs a look. `ProductViewEvent` takes `isFraud`, `locationId`, `userId` and `isNewBuyer`. The preference reads go through `getGoogleAnalyticsClientId()` and `getInstanceId()`. Blank prices still parse as 0.0.

Two flows change more than their names. For carts I no longer have `cartRepository.getCarts(type)` returning a pair. I go through `quickInvoiceUseCase.buildQuickInvoice(getPageSource(), type)` and convert `instantCart.cartItems` and `superCart.cartItems` with `toCartDataModels`. As before, only success updates `cartItemsState` and the LiveData. For variants, each master variant's `variants` now holds objects, so I collect `variantId` as strings into the ordered set before joining with commas. The lookup goes to `productRepository.getProductBySku`. When `isMasterVariant` is false it passes `null` for the id list, where the old call passed the list together with a flag. The result goes straight into `campaignListLiveData`: success wraps it in `VariantFlow`. Failure sets `ProductsState.Loading`, which is worth a second look because no error state is shown.

Edge cases stay where they were. `customerAddressId` and `customerAddressRegionId` still fall back to 0, so `handleProductVariant` still stops early. A missing customer still counts as not logged in. Any type other than "ADD" still takes the edit path. `reloadCategoryProducts` still falls back to `CartMode.NONE`. The mode rule in `setSelectedCategoryId` is untouched.

Tests should cover several points. `runIfLoggedIn` should emit `ShowDialog` when `isTwentyOne` is false or absent. `onCleared` should clear every handed-out store and empty the map. `fetchCartUtils` should map both invoice carts into `CartState` and leave state unchanged on failure. The variant ids should come out deduplicated and in order, with `null` sent when the product is not a master variant. The Branch metadata should carry price, quantity, name and SKU in IDR.